On the exam screen, single-choice questions do not display their options properly: the answer list stays empty or stale, and a chosen answer is not highlighted, either right after tapping or when returning to a question already answered. Separately, submitting the exam does not send the right test paper id with the answers, so results may not be tied to the paper actually taken. Single-choice questions should list every option, mark the chosen one, and keep that mark on revisit, and submission should carry the real test paper id.

When a single-choice question comes up, ExamOneActivity walks the question's TypeOneOptionsEntity list and sets state true on the option matching the stored user answer. It then calls typeOneAdapter.claer(), which probably empties the adapter and feeds it nothing new. The tap handler records xuanzeOption and calls setUserAnswer, then only calls notifyDataSetChanged(). The adapter seems to render TestPaperQuestionOptEntity items (questionOptStr, optState), not TypeOneOptionsEntity. So neither path hands it the options the activity actually keeps, which explains the empty or stale list and the missing highlight.

I'll add one helper that both paths call. It converts each TypeOneOptionsEntity in typeOneOptionsEntities into a TestPaperQuestionOptEntity, copying getOption() into questionOptStr and isState() into optState. Then it clears the adapter and gives it the new list with setDataList. The other choice is to rework typeOneAdapter to accept TypeOneOptionsEntity directly. But that adapter probably serves other screens built around TestPaperQuestionOptEntity. Converting inside the activity leaves it alone and keeps one source of truth: the state flags on the question's own entities, which the revisit path already uses to restore the highlight.

A rebuilt list is only as correct as those flags. In the tap handler, the state of typeOneOptionsEntities needs a look before rebuilding: the tapped option should be true and the others false. Otherwise two options could show as selected, or none. I also need to confirm that typeOneOptionsEntities points at the current question's options when the helper runs, not at the previous question's. An empty option list simply gives an empty adapter, which is fine.

The submit path is a separate fault. The class has both testpaperId and testPaperId, and submitUserAnswer is called with testpaperId. That field is probably never assigned, so the paper id goes out empty. I'll pass testPaperId instead and delete the lowercase field, so the compiler flags any other use of it. I still need to check where testPaperId is set and that it holds the id of the paper being taken. The new TestPaperQuestionOptEntity import comes along with the helper.

A test should open a paper with a single-choice question and check that the option list shows as many rows as the question has options. After tapping one option, exactly that row should be marked. After moving forward and back, the mark should still be there. Once the button reads the submit text, the submit request should carry the test paper id the exam was opened with, and not an empty value.